The hires/expenses screen still submits the driver id from the old shared-preferences "id" entry, cast to int. The driver's id is now stored elsewhere and as a long, so expense submissions carry the wrong id or fail. They should send the current driver's id.

Today setExpenses in HiresActivity reads SPUtils.get(context, "id", -1), casts the result to int, and sends it as itineraryOrder.driverId. The rest of the app is moving to driver-specific preference keys: "driver_id" stored as a long, "driver_token" and "head_url". Once the login flow writes there, the old "id" key is probably empty, so this call would send -1. Worse, if "id" ever held a Long, the (int) cast would throw a ClassCastException.

The fix is to read "driver_id" with a -1L default so SPUtils returns a Long, and hand it straight to addParameter with no cast, the same way the ActivityOrders calls already do. The fee fields stay as they are. A test should set "driver_id" to a long in preferences and confirm that itineraryOrder.driverId carries that value. With the key missing, it should carry -1 and not crash. I'll still grep for any other "id" reads I haven't covered.